Casts in the disk selector route the Mo through Object before casting to ServerMo, and the instanceof assertion does the same. This clutters the code and hides whether the types relate at compile time. The casts should read plainly, with unchanged behaviour.

Today getServerPolicyValue casts the result of getMo(null) to ServerMo by way of Object. clearGlobalPolicy also asserts and casts aInConfigMo through Object before writing "" when the property value is not already empty. The intermediate Object widening adds nothing at runtime: the checkcast and instanceof behave the same. But it does suppress the compiler's check that Mo and ServerMo can be converted to each other at all. I want direct casts so that a mismatch between the types surfaces at compile time. This assumes ServerMo is a subtype of the static return type of getMo, which probably holds.

Null handling stays as it is. A null aInConfigMo still fails the assertion when assertions are enabled, and a direct cast of null still succeeds. The same cleanup applies to several other UI classes. A test only needs the build to compile and clearGlobalPolicy to keep skipping the write when the value is already empty.